The server cache entries use field names that say nothing: `first`, `second` and `file`. Anyone reading the host resolver or the server list has to remember which field holds the hostname and which holds the IP address. That makes mix-ups easy. The fields should be renamed to say what they hold, and all code that reads or writes them should be updated. Behaviour must not change.

`SessionStore.CacheKey` keeps a hostname in `first` and an address in `second`. There is also a boolean `file`. From its name I can't tell what that flag means, so I need to check how it is used. In `HostResolver`, the background loop reads `first` and `second` to decide which way to resolve. When a name exists and the address is empty, it looks up the address. When an address exists and the name is empty, it looks up the name. It writes the result back on the UI thread, but only if that field is still empty. `findByName` compares `first` case-insensitively. A reader has to decode all of this by position. I am renaming the fields to `name`, `address` and `saved`, and the constructor parameters and the doc comments of `getDisplayName` and `getAlternateName` change to match.

This is a rename only, not a wrapper with accessors. The resolver assigns the fields directly from its `Runnable`s, so plain public fields keep that code simple. The null-or-empty checks and the re-check before assigning stay exactly as they are. Every other place that touches these fields must move too, probably including `ServerListAdapter` and whatever sets `file`. Compilation will catch any I miss. A test should confirm that resolving by name fills `address`, resolving by address fills `name`, and `findByName` still ignores case.